The recharge form's binding types its listener as the separate RechargeListener interface, yet every click handler in the concrete binding casts that listener back to RechargeFragment. The binding should take the recharge fragment directly, so its type matches what it really needs and the casts have nothing left to guard.

Right now FormBaseBinding declares mListener and the abstract setListener against RechargeListener, imported from the recharge package. RechargeFormBinding overrides setListener with the same type. In onClick, each handler for the branches with sourceId 2, 3 and 4 reads the listener and casts it to RechargeFragment before calling anything on it, for example onContinueClicked. So the interface adds nothing. Any other implementer would fail at the cast. The straightforward fix is to retype the field and the setter parameter as RechargeFragment and import app.recharge.RechargeFragment in place of RechargeListener.

Because setListener is abstract, RechargeFormBinding's override has to change in step, and it can drop its RechargeListener import. Its local listener variables become RechargeFragment as well. The casts then turn redundant but harmless. Whoever calls setListener probably already passes the fragment, though that still needs a look. A compile of the module is the main check. A test should confirm that the continue button still reaches onContinueClicked on the fragment that was set.